The item binding for the "My" screen compares variable IDs against a hard-coded number, 5, in setVariable and notifyPropertyChanged. When the set of binding variables changes, these IDs shift and the view state silently stops binding. It should track the current IDs automatically.

Right now ItemMyBindingImpl.setVariable checks whether variableId equals 5 and, if so, passes the object to setMyViewState as a MyFragment.Companion.MyViewState. setMyViewState marks dirty flag 0x1L and then calls notifyPropertyChanged(5). The 5 is only correct while the variable ordering holds. Once a variable is added or renamed elsewhere in the module, the IDs renumber. Then setVariable falls through to its else branch for the real ID, and property-change notifications carry the wrong property ID.

The fix is to import com.calleza.aichat.BR and use BR.bean in both places, since bean is probably the layout's variable name. I'd rather not just re-enter today's number, because that breaks again on the next renumbering. The same literal-to-BR change is needed in the other binding implementations: home chat, barrage, history, loading dialog, base title, tool, and VIP. A test should check that setVariable(BR.bean, state) returns true and stores the state.